A search on a grid whose path has more than 150 cells fails with an out-of-bounds error. Running a second search on the same object can also mix in state from the first one. Any path that fits the matrix should come back whole, and each search should start clean.

Today `locations` is a fixed `String[150]`. Its own doc says that writing a 151st entry throws ArrayIndexOutOfBoundsException, so a 1×200 corridor cannot be reported. `BFS` also leaves the queue alone and relies on the caller running `create()` first. Old path entries in `locations` are never wiped either, so a shorter second search probably returns a tail left over from the earlier, longer one.

Inside `BFS`, I will call `create()` and give `locations` a fresh array sized `Math.max(150, rowValue * colValue + 1)`. A path cannot hold more cells than the matrix. The extra slot keeps a null after even the longest path, so readers can find where it ends. The 150 floor keeps small grids at their current size. Switching to a list would change the `String[]` return that callers index into, and clearing the old array in place would not solve the size problem. The `locations` doc comment has to be updated to match. The test should run a 200-cell path (checking index 0 is "0|199" and index 199 is "0|0"), then a 3-cell path on the same instance, and check that the entry after it is null.